Two bugs affect the station screen's tabs. A tab that the pager keeps started but does not show starts polling as soon as it starts, so hidden tabs fetch data in the background. Also, when a refresh returns fewer trains than before, rows from the earlier answer stay on screen. Hidden tabs should stay idle, and each refresh should show only the current answer.

In EstacionIntermediaFragment, onStart posts a refresh whenever the fragment starts. The pager starts neighbouring pages it does not show, so every started tab polls. setUserVisibleHint overrides the framework method but never calls super, so getUserVisibleHint cannot report the real state. I'll call super first, then have onStart return early while the hint is false. When the tab is shown, setUserVisibleHint starts polling. The other station fragments need the same guard: cabecera in onStart, and mapa next to its existing isVisible() check.

The stale rows come from mostrarDatos. Its loop over slots 1 to 3 writes only the slots its lists fill, and only reestablerCampos clears the rest. I'll call reestablerCampos at the start of the datos branch, before anything is filled in, and update the comment. The other option is writing blanks in the loop's else branches, but that repeats logic the reset method already has. A test should render a full answer, then feed an answer with no trains (like sinTrenes) and check that no train rows are left. It should also check that a hidden tab does not poll after onStart.